Local notifications from the utility library fail on newer Android versions. Scheduling one, or even building its tap action, crashes on Android 12 and later, because every pending intent must now say whether it is mutable. On Android 8 and later, notifications that do get built are not shown because they have no channel. Scheduled notifications should also survive a reboot without starting a background service, which newer Android disallows. Scheduling, showing, tapping and cancelling local notifications, and re-arming them after reboot, should all work again on current Android.

Today the local-notification path builds a Notification.Builder with only a context, so it has no channel. On API 26 and later the system drops such notifications without any error. The content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The publisher broadcast PendingIntent uses mNotificationCount as its request code. The cancel path in CancelLocalNotif looks the broadcast up again with flags 0. None of these state mutability, so on API 31+ each getActivity or getBroadcast call throws before the alarm is set or cancelled. The same pattern is in NotificationsManager and NwGCMListenerService, so those need the same fix.

For the channel, I create one NotificationChannel with id "default", name "Notifications" and IMPORTANCE_DEFAULT just before building the notification, and pass that id to the builder. Calling createNotificationChannel each time is fine, because recreating an existing channel does not reset what the user chose for it. A single channel keeps the behaviour close to what users get now. These calls need API 26, so I have to confirm the project's minimum SDK covers that, or add a version check.

For mutability I pick FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in these intents later: the notification and its id go in as extras when the intent is created, and the launch intent is fixed. FLAG_UPDATE_CURRENT stays, so the shared request-code-0 launch intent still gets its extras replaced. The cancel lookup also gets FLAG_IMMUTABLE, so it states the same mutability as the scheduling call and probably finds the same PendingIntent. Intent matching ignores extras, so the bare intent with the matching request code still works. FLAG_IMMUTABLE itself needs API 23, which the API 26 minimum covers.

Alongside this, the boot receiver no longer starts NotificationsHandler as a service, since starting a background service from a boot broadcast fails on API 26+. It now sets the NotificationsManager context and reschedules directly. Whether NotificationsHandler is still used elsewhere needs a look. A test on an Android 12+ device should check four things: a scheduled notification appears after its delay, tapping it reopens the activity, cancelling by id before it fires stops it, and pending notifications come back after a reboot. On Android 8+, the "Notifications" channel should show up in the app's settings.